In the attention-outside screen, every key press is swallowed, not only back. Volume, menu and other keys do nothing while it is open. Tapping a list item can also crash when no view holds focus. Back should keep its custom behaviour, other keys should behave normally, and tapping a list entry should never crash.

Right now onKeyDown in AttenOutsideActivity returns true unconditionally. The back branch does its own work and may call finish(), but every other key is also reported as consumed, so the system never sees volume or menu presses. My fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I don't want to special-case individual keys like volume, because deferring to the base class is the general answer, and back stays exactly as it is now.

In onItemClickListener, hideSoftInputFromWindow is called with mactivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which gives a NullPointerException. The parent AdapterView is attached to the same window, so parent.getWindowToken() is always there and works for hiding the keyboard. Tests should check three things: volume keys reach the system, back still follows its existing path, and clicking an item with no focused view opens UserTrackActivity without crashing.